The layout view subclasses do not agree on how they build their cells. Some override a grid-building hook, others override a differently named item-creation hook. Some read the layout size under one pair of names and others under another. The collection that holds the created cells is also named in ways that do not match the newer code. Adding or reviewing a layout means remembering which variant a class uses. I want every layout subclass to override one hook, read one size pair and fill one cell collection, with consistent names. Sizes, positions, borders and cell order must stay exactly as they are.

Layout131View overrides buildGridItems() to build its thirteen cells. Each one is a CommonItemView with a size computed from x and y, a position, and four border percentages. Each is passed to addView and then appended to itemList. Layout1320View and Layout1321View follow the same pattern. Layout59View does the same work but overrides createItemViews() and reads layoutWidth and layoutHeight instead of x and y. The base LayoutView probably exposes both hooks or has grown two parallel paths. That split is the real problem: two subclasses doing identical work look different for no reason.

I'm settling on one name for each concept. The hook becomes layoutItems(), the dimensions are x and y, and the cell collection becomes itemViews. I could have kept buildGridItems as the survivor, since most grid classes already use it. But Layout59View is not really a grid, and "layout items" describes what every subclass does, grid or not. I could also keep itemList and only unify the hook. That would leave a generic "list" name next to a hook that now talks about items, so renaming both together costs nothing extra.

In Layout131View the edit is purely mechanical. The method signature changes, and each of the thirteen itemList.add(gridItem) calls becomes itemViews.add(gridItem). The arithmetic, the setX and setY calls, the border percentages and the block order all stay put. This matters because the cell index comes from block order, as the existing comment says. Any accidental reordering would silently remap which image lands in which cell. Every subclass keeps @Override on the hook, so a missed rename in the base class or in a subclass fails to compile instead of leaving a method that never runs. I'm leaning on that.

The same rename has to reach every other LayoutView subclass. Layout1320View and Layout1321View get the identical treatment. Layout59View needs more care, because layoutWidth and layoutHeight also have to become x and y. Its odd-height handling, y - y / 2, must still give 500 and 501 for a height of 1001, just as it did before. The base class still needs a look. It must declare the single abstract or overridable hook, call it wherever buildGridItems or createItemViews were called, and expose itemViews where itemList was. Any outside code that reads the old collection or calls the old hooks also has to move over. I'll search the project for all four old names before calling this done.

The edge cases are all about rounding. In Layout131View the last cell of a run is found by subtraction, so with x=1001 the first three quarter widths are 250 and the last is 251. For Layout1320View at x=1000, x1 is 280 and x3 is 440. Because I'm only renaming the source of x and y, these values have to come out the same. If x and y in the base class are not populated at the same point where layoutWidth and layoutHeight were, Layout59View could compute zero sizes. I'll confirm that x and y are set before the hook runs.

A test should build each layout at a fixed size, for example 1000 by 1000 and 1001 by 1001. It should check that the child count matches the number of cells and that itemViews holds the same views as the children, in the same order. It should also check each cell's width, height, X and Y against the expected numbers, including the 250/251 split for Layout131View and the 500/501 split for Layout59View. That pins down both the rename and the unchanged geometry.